Three problems in the work details screen. When a request fails, the loading indicator keeps spinning. When a replaced question's current id matches no resource bean, the code still records a mapping pointing at the wrong question. After work details load successfully, content for amended questions is not refreshed. Failures should clear the spinner, unmatched replacements should be skipped, and amended content should load.

In the failure callback, the presenter calls mView.requestFailed(results) but never hides the progress indicator, so the spinner stays up after an error. I'll call hideProgress() before requestFailed inside the existing null check on mView. In the replacement loop, position counts beans one-based and breaks when a bean's question id equals latestQuestionMaps.get(old). If no bean matches, the loop runs to the end, position equals been.size(), and been.get(position - 1) is the last bean. That last bean's id goes into mMaps and position into positionList, which is wrong. I'll track whether a match happened and skip that old id when it didn't. That is clearer than checking position against the list size, which would also be true for a genuine match on the last bean.

In the work-details onSuccess, after mustListenCwpIds is computed, I'll call loadAmendQuestionCwp() so amended questions get their content. Whether it depends on state that is set later in that callback still needs a look. Tests should pin down three things. An unmatched replacement adds nothing to mMaps or positionList. A match on the last bean is still recorded. A failed request hides the progress.